On the nomenclature card, the prices-and-balances row shows the price and the balance, but it has no separate field for the units of measure. Some cards need only the units shown, so there should be a dedicated units text field in that row, driven by the view state.

The prices/balances item layout has two bound views right now. One is the balance TextView and the other is the price EditText. Both are driven by NomenclatureViewState. That state already exposes shortUnitsName, but there is nowhere to put units on their own. The fix goes in the layout XML: I add a third view, a TextView with the id catalog_card_units, bound to the view model. The binding base class then has to take it as a new constructor argument and hold it as catalogCardUnits. This is cleaner than packing the units into the balance text, because units then show and hide on their own terms.

In the implementation, the units view is bindings[3] and the mapped view count goes from 3 to 4. The view model also needs a showOnlyUnits observable, registered as observable 6, so the local field count rises to 7 and the viewModel and invalidate-all dirty-flag bits shift up by one. A test should check that with showOnlyUnits set, only the units text is visible.